Search results break when the screen is rebuilt or when several searches stack up. If the activity is recreated (say, on rotation) while ad results are loading, the list can come back wrong, and the fragment keeps talking to the old screen. Company branch results lose their filters after recreation. Going back to an earlier workshop search after an accessories search shows the wrong category, because every results screen shares the latest filters. Backing out of ad results before they load should leave the user on the search form. Each results screen should keep its own search, and tests should cover all of this.

Right now both results fragments keep their filters in static fields. FindCompanyFragment.newInstance writes mTypeSearch, mCategoria, mCiudad and mFilter into statics and puts nothing in an arguments bundle. FindAdFragment does put the filter ids in its bundle, but it also keeps the whole ParseObjects in statics for startMapActivity. Because of this, whichever newInstance ran last decides what every live instance uses. A workshop search that sits on the back stack under a later accessories search will open its detail screen with the accessories category.

Recreation hurts in two more ways. FindCompanyFragment has no bundle to restore from. Once the process state is gone, the statics are all it has. Even within a process, they may belong to a different search by then. In FindAdFragment, each finished query appends to mObjectList. If a query starts in the first view, the activity is recreated, and a second query starts in the new view, both answers land in the same list and each ad shows twice. The host is also taken only in onCreate. A fragment that survives recreation, probably through retained-instance handling I still need to check, then keeps calling showProgress and showContent on the dead HomeActivity.

Here is the fix. The filters become instance fields. FindCompanyFragment puts the type and the ids into its arguments and rebuilds ParseObjects from them in onCreate, the way FindAdFragment already does for its ids. FindAdFragment sets the full objects on the new fragment instead of on the class. I thought about keeping the statics and only resetting them, but any design that shares them across instances still breaks the back-stack case. Putting whole objects in a bundle would need them to be Parcelable, so ids are the simpler choice. The query result should replace the contents of mObjectList, not add to it. The activity reference should be refreshed in onCreateView so that a retained instance follows its new host.

There are some edge cases. Null filters must stay out of the bundle and be skipped in setupBranch. A null categoria still throws at getObjectId, and I'm leaving that contract alone. If the user pops the ad results before the query returns, the late callback must not push the host into a state that hides the search form. Probably it needs to check that it is still attached, or that it is still the current view. I'll look at how loadData finishes.

In SearchTest I'll add a helper that builds HomeActivity with an ActivityController. It opens a grid cell, waits for Medellín and the "Todas" defaults on the given spinners, taps search, and then recreates the activity while the query is in flight. It sleeps long enough for both queries to answer. For ads, the recycler's item count must equal the count of active anuncio rows for the Medellín city. That proves each ad appears once. Clicking logout on the recreated activity must leave it finishing, which proves the fragment serves the new host. For branches, the rows after recreation must be the two Medellín branches in their order, including the highlighted WhatsApp one.

Two more tests complete it. One taps search on the ad form, pops the back stack right away, waits, idles the main looper, and checks that the content is a SearchAdFragment. The other runs a workshop search, then an accessories search for "Chaquetas", and pops back twice. The workshop rows must be unchanged, and tapping the first row must start DetailActivity with the category id "catTaller". That pins down the per-instance filters.